The TWS audio manager screen should build against public APIs only, but today it doesn't. The rounded clipping on the multi-device switch item uses a class pulled from inside the Compose window package, whose purpose is unclear and which the app should not depend on. The screen also reads the device id from the view model in a way that does not resolve cleanly. I want the switch item to keep its rounded corners, sized from the app's own radius resource, and the analytics events to keep carrying the same pid and did as now.

Right now the fragment gets the liv_multi_switch OSListItemView, sets clipToOutline to true, and gives it an outline provider built as `PopupLayout$2`(5), imported from androidx.compose.ui.window. What that class does with the 5 is unclear, and it is not something a View-based screen should rely on. Clipping a list item to rounded corners is plain View work. A ViewOutlineProvider that sets a round rect over the view's full width and height is enough, and it reads better.

For the corner radius I'll use R.dimen.tws_master_radius through view.resources.getDimension. That keeps the size in resources and scales with density, instead of using a bare number whose unit nobody can tell. I still need to check that the dimen exists and has the value the design expects. getDimension returns pixels as a float, which matches what setRoundRect takes. The provider reads view.width and view.height each time it runs. If it runs before layout, the outline is empty. I believe the framework rebuilds the outline when the view's size changes, so it should be right once the item is laid out. I'll check that on a real screen rather than assume it. Once the provider is replaced, the Compose import is no longer used and can go. The Outline and ViewOutlineProvider imports take its place.

The other problem is the device id. In four places, the dialog cancel handler, the confirm handler, the result reporting and the paired-count reporting, the code reads mTwsViewModel.did to fill the analytics bundle. The view model is a Java class. As far as I can tell, the id is meant to be read through its getDid() method, so I'll call that method explicitly in all four places instead of using property syntax. I should confirm getDid() returns the same value those events expect, so the reported did stays the same. The pid still comes from mCurrentDevicePid unchanged. Nearby, setDeviceMultiSwitch on the view model is becoming an instance method instead of static, so any static call to it elsewhere needs a look.

A test should check two things. First, the switch item's outline is a rounded rectangle covering the whole view, with the radius from tws_master_radius, and clipping stays on. Second, each of the four analytics bundles still carries the pid and the did that getDid() returns, with on_or_off values unchanged.